When a watermark time is already stored and I open the watermark time dialog, the picker shows that time. But if I confirm without touching the picker, the time is reset to 0 and lost. Confirming without changes should keep the stored time.

In WatermarkTimeDialog, markTime starts at 0 and changes only when the picker's change listener fires. In onCreate, if LiveDataHelp.mMarkTime holds a non-zero value, that value seeds the picker through setDefaultMillisecond, but markTime itself stays 0. So the dialog shows the stored time while holding 0 internally. If the user confirms straight away, 0 is what gets used, which the code treats as "no time chosen." The displayed value and the value that gets confirmed disagree.

The fix belongs inside the existing non-zero branch: I set markTime to the stored value there too. That keeps the rule that 0 means nothing was chosen. When nothing is stored, markTime stays 0 and the picker keeps its default. Any later picker change still overwrites markTime through the listener. I also update the doc comment on markTime to describe this. A test should open the dialog with a stored non-zero time, confirm without interacting, and check that the stored time is unchanged. It should also check that confirming with no stored time still gives 0.